The player code passes bare numbers to Android APIs: a preferences mode of 0 and an audio stream type of 3. Readers can't tell what these mean without checking the docs. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In MediaPlayerPrepareThread.run, settings load through page.getPreferences(0). The MediaPlayer then gets setAudioStreamType(3) before prepare(). Both literals are correct, since 0 equals Context.MODE_PRIVATE and 3 equals AudioManager.STREAM_MUSIC. The trouble is that nobody reading the code sees that without looking it up. I'm swapping in the constants and adding imports for Context and AudioManager. Because the values are identical, behaviour stays the same: private preferences, music stream, and mediaPlayer still assigned only after prepare() succeeds.

The same cleanup belongs in other places. MediaPlayerService passes 0 to getSharedPreferences, and its SDK checks compare against 16 and 21, which should read JELLY_BEAN and LOLLIPOP. Other files probably have similar literals and still need a look. The value is readability, not function. There is nothing new for a test to pin down, but existing playback and preference loading should behave as before.